When the ad string starts with the "0" flag, any entry after the first that has fewer than four "|" fields crashes ad parsing. Such short entries should still become ads, just with no link and no title, so one bad entry cannot break the whole list.

In the "0" branch, adInfo is split on "," and entry 0 is skipped. Each later entry is split on "|", and the model is built with datas[2] and datas[3] as link and title. The comment says every entry must have at least four fields, but nothing enforces that. A shorter entry throws an ArrayIndexOutOfBoundsException and aborts the loop. One malformed entry from the server then takes down every ad.

I check datas.length < 4 at the point where the model is built. Short entries get null link and title and keep the type, icon and bitmap already worked out. I'd rather do this than skip the entry, because the request is that the ad still shows. The code that reads the lower fields between the split and the add still needs a look, since it may also index datas. Whatever consumes AdvertiseModel must accept null link and title. String.split drops trailing empty strings, so "a|b||" also ends up with null link and title. A test should check that an entry with three fields gives a model with null link and title, and that an entry with four fields keeps its link and title.